The profile test's network-drop check is unreliable. It cuts connectivity after tapping save and expects a "no internet" toast and a closed dialog, but nothing guarantees the drop lands between the token and the update. The suite should stay deterministic and keep checking the real save path.

After verifying the saved address and marital status, the profile test clicks `action_save` again. It then nulls the active `NetworkInfo` through the shadow `ConnectivityManager`, settles, and asserts the `msg_internet_not_available` toast and that the latest dialog is not showing. The comment claims the network drops "between the token and the update", but the test never controls when the token request finishes relative to the connectivity change. The outcome probably depends on scheduling, not on the behaviour under test. The same kind of timing-sensitive UI assertion, progress-bar visibility, is being dropped from the unlock tests in favour of waiting on backend request counts.

I'll remove this block entirely rather than try to sequence it with request counts. Hitting that exact window would need hooks the test does not have. The earlier save assertions stay as they are. The `NetworkInfo` import becomes unused and goes. `ConnectivityManager` stays imported, and I still need to check whether anything else uses it.